Some lambda cases call Kotlin collection helpers through opaque, unclear names like `kotlin.collections.a.c`. Nobody can tell from the name what they do, so the code is hard to read and maintain. These calls should use the readable standard-library names, with behaviour staying the same.

In `LazyFactoryLambda`, case 12 casts `captured` to a `List`, wraps it in a single `PageEntry(0, ...)`, and passes a one-element list of that entry to `BitFlags.build` with `LoadStateDefaults.IDLE`. The list is made through `kotlin.collections.a.c`. That name says nothing. Judging from how it is used here and in the other callers, it builds a single-element list. The readable equivalent is `CollectionsKt.listOf`, so I import `kotlin.collections.CollectionsKt` and call `listOf` with the same argument. The other arguments stay as they are: `0, 0`, `IDLE` and `null`. The unused `pagingData` local also stays.

The same rename is happening in other classes. Backup zipping passes `listOf(target2)` to `createZip`, and the photo and tour-preload paths use one-element lists too. So I keep the call form the same everywhere rather than adding a local helper. One edge case: `listOf` with a single element returns an immutable list. That matches a single-element list builder, but whether `BitFlags.build` ever tries to change that list probably still needs a look. A test should check that case 12 yields exactly one `PageEntry` holding the captured list, with load state IDLE.